The test helper that starts MainActivity hands back an activity before the stored project has been loaded. Now that the app loads its project when it starts, and the project's tracks give the app bar its preset, tests need the activity only after that load has finished. Otherwise they check a bar with no preset yet.

The start helper installs the package source info, builds MainActivity through setup(), runs settle(activity) and returns it. MainActivity's onStart will launch ObserveProjectIdJob on the ProjectRepository scope. That load runs in the background. Until it sets the project, the repository's getCurrentProjectId() probably stays at -1L, and the app bar has no preset to show. Idling the main looper alone probably won't cover it, because the work may finish off the main thread.

So after setup I'll fetch ProjectRepository from Koin's GlobalContext, which takes the kotlin.jvm class-mapping call from Java. Then I poll: idle the main looper, sleep 20 ms, and repeat until the id is no longer -1L or 5000 ms have gone by. If the thread is interrupted, I restore the interrupt flag and stop waiting. The loop is capped, so a load that never finishes won't hang the test, and settle still runs. A test should pin that the activity's app bar shows the selected track's preset once start returns.